When an HB object is copied, its inside border settings are lost: the horizontal and vertical inside border definitions, styles and colors are not carried to the copy. Copies should keep these border settings so that they render the same as the original.

Right now HB.copy casts the donor to HB and takes only two things from it before calling super.copy. It takes the data region, remapped through getDstCopy with the mapper, and it takes wholeFormat. The inside border fields are skipped: horizontalInsideDefined, horizontalStyle, horizontalColor, verticalInsideDefined, verticalStyle and verticalColor. The base copy in com.selnotia.ss.AD probably has no knowledge of these subclass fields, so a copy keeps them at their defaults. I'll assign all six straight from src, next to wholeFormat, and update the comment. They are flags and style/color values rather than region objects, so I expect they need no mapper remapping. That should be confirmed by looking at their declared types.

They go before super.copy, which matches how wholeFormat is already handled. A test should set non-default horizontal and vertical inside settings on an HB, including one side defined and the other not, copy it, and check that all six values match. Existing copy behaviour for dataRegion and wholeFormat should stay as it is.